In the 4x4 by 4x2 fraction matrix product screen, a user can type a zero denominator in a cell of A or B, and the calculation still runs. It divides by zero and shows a meaningless result. Before calculating, the screen should reject any zero denominator and tell the user, in Spanish like the rest of the app, that the denominator cannot be zero. The sibling product screens should behave the same way.

Right now the click handler reads every numerator and denominator. Empty denominators become 1 earlier in the handler, but an explicit 0 passes straight into the formulas. posicion_1_1 and the other cells are built over a common denominator that is the product of the relevant den_a and den_b values. So a single zero denominator makes that product zero. Most of these numerators are scaled by the same zero factor, so the float division probably gives NaN or Infinity. Nothing stops the user or explains what went wrong.

The fix is one guard placed after all the parsing and defaulting and before the "Calculos" block. It checks all sixteen den_a entries of A and the eight den_b entries of B (den_b11 through den_b42). If any is zero, it shows a short Toast saying "El denominador no puede ser cero" and returns, so no result is written. I could validate each field while parsing instead, but the parsing is spread over many nested blocks. One check in one place is easier to keep right. The sibling fragments (4x4x1, 4x4x3, 4x4x4, 4x3x1 through 4x3x4) get the same guard, sized to their own dimensions. A test should enter 0 in any single denominator, such as den_b42, and confirm the Toast appears with the result fields left untouched. It should also confirm that empty denominators still count as 1.